Measuring a widget always computes its preferred content size, even when neither its width nor its height is set to wrap content and the result is thrown away. This wastes work on every layout pass, which is costly for deep trees or expensive content. The content should only be measured when a side actually depends on it.

In Widget's measuring code, after removing margins from the available width and height, prefContentSize is called unconditionally with the inner space, minus padding, and a fresh Dimension. The result then goes through sizeOf for each axis, along with layoutParam.width and layoutParam.height. My reading is that sizeOf only uses the content-based value when the spec is LayoutParam.wrapContent, and probably uses a fixed size or the available size otherwise. That should be confirmed. If it holds, the measurement is wasted whenever neither side wraps.

I'll start pref at Dimension.make(0L, 0L) and call prefContentSize only if either side is wrapContent. In the skipped case, sizeOf receives just the padding sums. That is harmless only if non-wrap specs ignore that argument, so I'll check it. I keep a single call covering both axes rather than measuring each axis separately. A test should check that a widget with fixed or fill sizes on both sides never calls prefContentSize and keeps its dimensions. It should also check that a widget wrapping on one side only is still measured and sized correctly.